On the top-up order confirmation screen (the one reached from a product's 立即充值 button), a goods listing can offer several top-up rows at different prices. When the buyer types counts into more than one row, the 应付金额 shown is wrong: it does not equal the sum of each row's price times its count. Also, a count typed into a field that still has focus when 提交订单 is tapped is not used. The orders and the pay order then carry the old count and an amount that differs from what was on screen. The payable amount shown and the amount charged must match what was typed.

When a count field in `SubstituteChargeOrderSureActivity` loses focus, the handler resets `serviceFee` and rebuilds `allMoney` as `promotionPrice + money`, then calls `setPayMoney()`. That covers the edited row plus one other figure. It ignores the other rows' price times count, so with two rows filled in the total is wrong. The comment beside it gives a single-row example, which probably explains why nobody noticed. The second fault is at submit. Counts are only written into `subchareListData` by that focus-loss handler. Tapping `tv_commit_order` goes straight to `commit()`, and the field being typed in is probably never unfocused, so `commit()` reads the previous count.

For the total, I will rebuild `allMoney` from scratch as the sum over every entry of `subchareListData` of `getPrice() * getNum()`. I am not patching in the other rows' amounts. Summing everything is the only form that stays right however many rows exist and in whatever order they are edited. The handler also calls `subchareListData.get(pos).setNum(number)`, so I still need to check that the row being edited already holds its new, clamped count when the sum runs. Otherwise the total would lag one edit behind. I will also update the comment's example to a two-row case.

For submit, I will call `llFormSimilar.clearFocus()` before `commit()`. That runs the existing focus-loss handler, with its clamping to `PublicCount` and its money rebuild, so the count is stored the normal way. The alternative is to re-read every EditText inside `commit()`, but that would duplicate the clamping and the price logic.

The test should type the way a user does. A new helper requests focus on the n-th field before setting text, so moving to the next field fires the previous field's focus-loss. `setCount` already settles after setting the text. Using listing SP2401030002 as buyer02, the test enters 3 in the second `et_number` (27.00) and 2 in the first (5.40), fills the binding phone, and expects ¥91.80. It then types 3 into the first row, leaves it focused, ticks `iv_select` and submits. It expects ¥97.20 on screen, a newest pay order of 97.2, two order ids, and each of those orders at `goodsCount` 3.